The HTTP callbacks that native code calls into have parameter names that misdescribe what they carry. Download and upload take values named `login`, `password`, `options` and `flags`, and cancel takes a bare `i`, so anyone reading or debugging them is misled about which argument is the file name, content type, user agent, monitor id or timeout. I want the names to say what each argument really is, with no change in behaviour or in the signatures native code relies on.

Right now `JNI_HTTPCancel(int i)` walks `transfers` and cancels every `HttpTransfer` whose `monitorId` equals `i`. `JNI_HTTPDownloadCallBack` and `JNI_HTTPFileUploadCallBack` build an `HttpTransfer`, register it in `transfers`, forward their arguments, except the download's `size`, to `download` or `upload` by position, and then remove it. The trouble is only in the names. The download callback's eighth argument is called `timeout` but is really the monitor id, and the ninth, called `flags`, is the timeout. `login`, `password` and `options` actually carry the file name, content type and user agent. In the upload callback, `login` and `password` are really the form parameters and the file parameter name. A reader wiring a new caller, or matching a monitor id to a cancel, would pass the wrong thing.

I am only renaming: types, order and arity stay the same, so the JNI method descriptors native code looks up do not move, and each forwarded value reaches `HttpTransfer` in the same position as before. I am deliberately not reordering parameters to make them read more naturally, because that would break the native side. The parameter names inside `HttpTransfer.download` and `upload` still need a look so the two layers agree. The same cleanup goes through the BLE client constructors and helpers, such as `serviceId`, `client` and `controller`, for consistency. A test should confirm that the monitor id given to download reaches the transfer, and that cancel with that id stops it.